The personal closing workbench sends wrong notices. Resetting tasks notifies executors of every selected row, including rows that were skipped or refused, when only the executors of rows actually put back should hear about it. Marking two predecessors of one successor done in a single action can send that successor's to-do notice more than once. A page whose cached predecessor map is missing should not break marking or task runs. Marking should ask the user to try again, and a run should still end with its summary. The tests also need to catch duplicate notices, which they cannot do today.

The workbench tests read notices through the `messages` helper. It loads `msg_message` rows by title and gathers their receivers' `fbasedataid` values into a Set. A Set folds duplicates, so if the same receiver gets the same notice twice, every assertion still passes. That hides the duplicate-notice problem. I want the helper to return a List, sorted so the order does not depend on load order, and the existing assertions move from `Set.of` to `List.of`. With that, the `java.util.Set` import is no longer needed.

In the plugin, the reset path only sends notices when `successRows` is non-empty. The notice loop then walks `selectRows`, so a row that was skipped or refused still notifies its executor. The loop should walk `successRows`. A test that selects rows 1 and 2 and runs `statusrefresh` should see exactly receivers "1" and "2" under 结账任务重置提醒. The sorted List is what lets it fail on an extra or repeated receiver.

On marking done, the successor-notice code walks every entry of the `taskToPretasks` map. For each successor it checks each selected id against that successor's predecessors. If two selected rows are both predecessors of one successor, the successor is handled once per match, which probably means one notice per match. It should be handled once, at the first predecessor found. Separately, the predecessor check that pools pretask ids reads the map with the row's `id`. The map is keyed by the task's `eid` as a string, so that lookup is probably missing entries; it should use `eid`. To test this I add a manual task 23 under plan entry 20 with executor 1, and make it a second predecessor of the depreciation run 22 through `t_fcc_checkout_pretasks_entry`. Then I select rows 1 and 3, mark done, and expect 结账任务待办 to reach "0" and "1" exactly once each.

Both plugins read `taskToPretasks` from the page cache and pass it straight to `SerializationUtils.fromJsonString`. When the cache entry is gone, that call has nothing to parse. The successor-notice methods in both plugins should return early when the string is empty. Throwing would be wrong, because in the dispatch plugin that would cut off the run's summary. For the person workbench, marking done with no map should tell the user to try again. The test should expect the second notification to read exactly "error: 页面缓存异常，请重新执行。". I still need to check which path raises that message before the mark proceeds. For the dispatch plugin, a run on a page with the map removed must still show "message: 任务执行成功0个，失败1个，提示0个。" as its only notification.

While in the dispatch plugin, several `DB.queryDataSet` results are never closed, including in `isSelectRowsInvalid`, `refreshStatusRows` and the task-status lookup. I will wrap them in try-with-resources. The loops keep their current behaviour, such as keeping the last returned status and falling back to the grid's status when no row comes back.

The tests should pin four things. The reset notifies only the executors of reset rows. A successor with two selected predecessors gets one to-do per receiver. A missing predecessor map on the person workbench produces the retry error. A missing map during a dispatch run still ends with the summary line. The existing `done`/reset grid assertions should keep passing unchanged apart from the List form.